The scenario resource definition's validation reports its problems (negative resource cost, negative resource quantity) with bare numeric type and severity codes passed to VWScenarioValidationError. Nobody reading the code can tell what "3, 1" means, and the codes can drift from the error class's own definitions. The validation should state the error category and severity by name.

Right now the resource definition's validate logic builds a VWScenarioValidationError in two places. One is for a negative m_cost and the other for a negative m_qty. Each passes 3 as the validation type and 1 as the level, followed by getName(), null and the localized message. Across the scenario classes the same literals show up for the same meanings. 1 is an error and 2 is a warning. 5 is used by shift assignments, 4 by roles, 7 by arrivals and 2 by the scenario itself. I'm reading 3 as the scenario-resource category.

VWScenarioValidationError exposes named constants such as VALIDATION_TYPE_SCENARIO_RESOURCE and VALIDATION_LEVEL_ERROR. I'll reference those directly rather than add local constants to this class, so there is one source of truth. The sibling scenario classes are getting the same treatment at the same time. Behaviour should not change: the constants probably equal 3 and 1, and I need to check that against the error class before relying on it. A test should feed a negative cost and a negative quantity and assert that each error's type and level equal those constants.